The code comments in the logging helper and related utility classes are written in English, but the team reads and maintains this codebase in Chinese. Translate the Javadoc and inline comments into Chinese so they match the rest of the project and are easier for maintainers to follow.

ALog wraps android.util.Log. Its class Javadoc, the note on the no-argument e() that logs the caller's stack frame, the note on json(int level, String json) that pretty-prints JSON at a chosen level, and the inline comment in the JSONException catch are all in English. The job is purely documentation: I translate each comment into Chinese and keep its meaning. The json note still names the Log.VERBOSE ... Log.ASSERT range, and the catch comment still says that non-JSON text is printed unchanged. No code, signature, TAG value or behaviour changes, so no test needs adjusting.

The same translation applies elsewhere. ModelUtils' class comment about Gson conversion gets the same treatment, and the other utility classes probably do too, so the wording should stay consistent across them. I also want to make sure the source files are saved and compiled as UTF-8, or the Chinese comments may turn into garbled text or fail to compile. That build encoding setting still needs a look.